Dismissing the external-display preview does not detach it from the player and editor state it watches. Each time the presentation goes away it starts listening again to the player state, player events, video preview, project and transition preview state. A dismissed preview keeps reacting to updates, and every show/dismiss cycle adds another set of listeners, so the work and side effects multiply. The monitor button should mirror the player on a second display and dismiss it cleanly on the next touch, repeatedly. A dismissed presentation should stop receiving state and nothing should linger.

In the teardown part of ExternalPreviewPresentation, the code walks through five sources. These are playerViewModel's state and event LiveData, videoPreviewViewModel, projectViewModel and transitionPreviewViewModel. Each is null-checked and wrapped in a fresh LiveDataObserverAdapter(3, PlayerCallbackReference(...)) around the matching DiffDispatcher, or around `this` for events. It then calls observeForever on every one. Teardown therefore registers a second forever-observer on each source instead of detaching the one added in onCreate. Observers accumulate across show/dismiss cycles, and a dismissed presentation is still reachable from the LiveData and still has its dispatchers fed.

The fix is to call removeObserver on each source, keeping the same adapter construction. The comment above the block already states the contract: each removal builds a new adapter around the same dispatcher, and detaching relies on the adapter's equality matching the instance registered in onCreate. Holding the registered observers in fields would be the other option, and it would not lean on equality. But the code is plainly built around value-equal adapters, and I want to keep the shape consistent. I still need to confirm that LiveDataObserverAdapter and PlayerCallbackReference really compare by their index and wrapped target. If they don't, removeObserver silently does nothing and the leak remains. The index passed here must also match what onCreate used for each source: 0 through 4, with the adapter kind 3. It probably does, but that needs a look.

The null guards that throw through r_2.k0 for uninitialised view models stay as they are. The dispatchers come from lazy holders via getValue(), so teardown reuses the same instances rather than creating new ones, which is what equality needs. The externalDisplayManager check that follows is untouched. I'm not changing the state classes or the test helpers here. Other files move a ViewState import and fix a colour-tag source, and they aren't tied to this bug.

A test should plug in a second display, touch the monitor button to show the presentation, and touch again to dismiss it. It should then do both once more. It must assert that exactly one ExternalPreviewPresentation is showing after each show and none after each dismiss. Ideally it also checks that a dismissed presentation no longer receives state changes, and that each source's observer count returns to its starting value after dismissal.